In the registration screen, the agent-number response is never handled correctly. Even when the server's message is "null", the code skips loading the database numbers and treats the reply as an error. When a real error message comes back, the activity closes at once, so the user never gets to read the alert. The screen should load the numbers when there is no error, and on an error it should show the message and close only after the user dismisses it.

Right now the response handler reads `message` with `optString` and compares it to "null" using `==`. That checks reference identity, not content. The string comes out of JSON parsing, so it is probably not the same interned object as the literal. The check is then effectively always false: the `dbnums` branch never runs, and every response falls through to the error alert. I'm switching the test to `equals("null")`. `optString` never returns null, so calling a method on the result is fine.

In the else branch, `finish()` is called right after `show()`, which tears the activity down immediately and takes the dialog with it. Instead I'll give the positive button a `DialogInterface.OnClickListener` that calls `finish()`, so the user has to press OK first. That needs the `DialogInterface` import. The dialog can still be dismissed by back or an outside tap without finishing, which is worth checking separately.

Tests should cover two things. A "null" message should populate the number list, and an error message should keep the activity alive until OK is pressed.